The house list on the community test screen gets out of step with what the user asked for. If the user changes a filter or pulls to refresh while an earlier request is still loading, whichever response arrives last fills the list, so results from an old filter or page can show up. After a "load more", the footer spinner is not closed. If that load fails, the page counter still moves forward, so the next attempt skips a page. The list should always show the user's latest request, and both loading indicators should close however the request ends.

Today `getHouse` sends a GET with a fresh `HouseCallBack`, and the callback decides from the current value of `page` at response time whether to rebuild or extend the list. Nothing ties a response to the request that produced it. If a filter change or refresh starts a new request while an older one is in flight, the older response can land last and overwrite or append to the list. The callbacks also only call `sf_house.finishRefresh()`, so a load-more footer is never closed. On a server error, a non-200 status or `onFailure`, `page` is left at whatever value the load-more path probably already advanced it to.

I'll add an `int requestSeq` field that `getHouse` increments before it builds the request. Each `HouseCallBack` copies it into a final `seq` when it is constructed, which happens inside `getHouse` after the increment; I should confirm that ordering. In `onSuccess`, once both indicators are closed, a callback whose `seq` no longer equals `requestSeq` returns without touching the list. I prefer this to cancelling earlier requests through the HTTP client, because the guard is local to this class and needs no request handles or tags. Capturing only `page` in the callback would not be enough, because a stale response for an old filter would still be applied.

Both callbacks will call `finishLoadMore()` next to `finishRefresh()`. That close has to happen before the staleness check, since an ignored response still has to close its spinner. For the latest request, a failed result, a non-200 status or `onFailure` steps `page` back by one when it is above 1, so a retry asks for the same page and a refresh never goes below 1. A test should cover these cases: two overlapping requests where the older one answers last and is ignored, a failed load-more that leaves `page` where it was before, and the footer closing on success, on a server error and on a network failure.